The factory object that builds an ApiServiceHolder is named InstanceFactory2, which says nothing about what it produces. Anyone wiring dependencies in places like BankAccountFragment has to open it to learn its purpose. It should carry a name that describes what it creates.

BankAccountFragment passes InstanceFactory2() as its bankAccountSource when it assembles its dependencies. InstanceFactory2 is an internal object implementing () -> ApiServiceHolder, and its doc comment says it creates a new holder on every call and caches nothing. The numbered, generic name is unclear and gives no hint of the returned type. I am renaming the object to ApiServiceHolderFactory, which states exactly what it builds. Renaming is enough; no wrapper or typealias is needed, because the object is internal and callers can be updated directly. Its type and behaviour stay the same, so the fragment keeps passing an invoked instance as bankAccountSource.

The object's file is also being renamed to match. Other references to InstanceFactory2 in the module probably exist and still need a search so they all move to the new name. Compilation is the real check here. No new test is needed beyond existing coverage that the fragment's dependencies still resolve.